The two static slot-index fields that name the players filling text 124 have names that say nothing about their role. One is currentState2, and in some copies of Game it is called menuIndex. The other is nameIndex. Elsewhere one is set to the first slot of the sorted order and the other to the last, so they really hold the winner and the loser. Readers must trace every use to learn which is which, and the same field carries different names across copies. Both should be named for what they hold, and named the same way everywhere.

In this file, currentState2 and nameIndex are public static ints that start at -1. The full reset helper sets both back to -1. clearSlotCounts clears only currentState2 and leaves nameIndex alone, as its doc comment says. Case 124 of the text builder uses both. It swaps the first "%%" for blockData[nameIndex] and the second for blockData[currentState2]. Elsewhere, the code that ranks slots sets one field to bets[0] and the other to bets[bets.length - 1], so the first field is the top slot and the second is the bottom one. The names hide that, and another copy of Game already calls the first one menuIndex.

I am going with winnerIndex and loserIndex and making them match in every copy of Game. I rename them rather than just adding comments, because comments don't help at the call sites, and the buildScreen labels that put string 97 and string 98 before these names read better with the roles visible. This is a pure rename. The -1 start values stay, the reset logic stays, clearSlotCounts still keeps the loser, and the placeholder order in case 124 stays, with the loser first and the winner second. The doc comments that name the old fields have to be updated too. These are the field comment and the clearSlotCounts comment here, plus the comments in the other copies. Since the fields are public, any outside references still need a check.

No behavior changes, so there is nothing new to test. A build is enough to show no reference was missed. An existing text-124 check should still produce the loser's name in the first "%%" and the winner's name in the second.